The ISCP recorder needs a proper recording loop. It should read frames either from the microphone or from audio that the app feeds in through EvaluateService. It should stop on request or after a set number of frames, and then end the stream cleanly. Today the recorder's state does not support this. The flag that picks the audio source is named as if it were a debug switch. There is also no place to keep the frame limit or buffer size. Log lines should carry the session id so they line up with the socket's logs.

Right now Mp3Recorder stores a boolean called debug that comes straight from the constructor's third argument. Nothing about that name says the recorder will take fed audio rather than reading its AudioRecord. The volatile isRecording flag is what stop() clears. Every TrackLogger call passes a field called logTag, which defaults to an empty string. The only sizing state is frameSize, set to 1600. There is nowhere to keep the AudioRecord buffer size or a cap on how many frames one session may read.

I'm adding a dedicated runnable that loops while the recorder is recording and fewer than maxReadCount frames have been read. It polls the engine's message queue when willFeedAudio is true, and otherwise reads from audioRecord. After the loop it writes an empty frame, calls stop() itself if it ended on the cap, and tells the listener whether the stop was automatic. For this I rename debug to willFeedAudio, isRecording to recording, and logTag to logSessionId, and I add bufferSize and maxReadCount. The SocketSession listener also logs through a logSessionId, so the naming matches across both. I keep the constructor's parameter list as it is, so the places that build the recorder keep compiling. The flag keeps its volatile modifier because stop() runs on a different thread from the loop.

One edge case: maxReadCount defaults to 0, which would end the loop at once. So whatever starts recording has to set it first, and I still need to check where that happens and where bufferSize gets filled in. I also need to check every reader of isRecording, debug and logTag outside this file. A test should confirm that stop() clears recording, that the loop stops at the cap and reports an automatic stop, and that log calls carry the session id.